The follow list screen no longer compiles against the current view model and user-home navigation APIs. The view model's fans list call now takes an isRefresh argument, and the user home screen is opened through startAction. The screen should compile again and keep paging and opening user profiles as it does now.

FollowListActivity calls viewModel.fansList with a named refresh argument in two places. One is the initial load with true, and one is the load-more listener with false. It also opens the user home screen with UserHomeActivity.start. Sibling screens are moving to a common naming scheme. FansListActivity switches to fansList and UserHomeActivity.startAction, MomentLikeFragment uses MomentDetailActivity.startAction, and NewsHistoryActivity uses VideoListActivity.startAction. The parameter now appears to be isRefresh, so the named argument has to follow it or the call won't resolve.

Keeping the named form rather than passing a bare boolean keeps intent readable at the call site. The true/false values stay the same, so the first-page and load-more behaviour should not change. Other callers of the old names across the project probably need the same update, and those still need a look. A test should confirm that the initial load passes isRefresh true and that load-more passes false. It should also confirm that tapping the avatar or name opens the user home screen with follow_user_id.